The payments history screen's period picker no longer fits the period action it uses. That action now belongs to the payments-history feature and returns that feature's own report-period type. The screen's period dialog and its loader still expect the app's report-period entity. The calendar button's period dialog should go on working as before. It should list the same named periods with their from/to dates and custom flag, and hand the app's period entity to the screen when the user picks one.

Right now, when the calendar button is tapped, the screen disables the button and runs ActionPaymentsPeriod. The list it gets back goes straight into a DialogList, with selectedPeriod as the preselected value, and the value listener feeds the screen's loader. That list is now a list of EntityPaymentsHistoryReportPeriod, not EntityReportPeriod. The dialog's item type and the chosen value no longer match what the rest of the screen uses. I could switch the whole screen to the feature's type. But the loader, selectedPeriod and ActionReportPeriodDefault all work with EntityReportPeriod. So I will convert at this one boundary, the same way DialogGenderSelect now maps the components' genders back into the app's EntityGender.

Inside the callback I build a fresh list of EntityReportPeriod, copying name, from, to and the custom flag from each history period. I also spell out the DialogList type argument. One edge case is preselection. The dialog gets new objects, so matching selectedPeriod against them probably depends on how EntityReportPeriod defines equality, and that needs a check. The button-disable logic stays as it is. A test should check that each field makes it through the mapping, including the custom flag, and that the selected period is still highlighted.